The AED times card has fallen out of step with the shared pieces it is built on. The form, card and activity-result helpers now use one common set of names, the address, pictures and phone screens already use them, and this card still calls the old ones. Opening the time-range picker and reading its result should go through the common Android result type, as the other screens do. Also, the card's title setter writes into the subtitle slot rather than the title, so callers get the wrong heading. Everything else about the card should behave as it does now.

Right now AedTimesCard opens the time-range editor through ActivityResultStarter.from(activity), and its result handler onTimesPicked takes an ActivityResultData. It builds its form with populateIf(true, currentState) followed by render(). It makes the always-open switch with addSwitch, and the validity handlers call markModified and clearModified. The neighbouring cards have moved on. AedAddressCard now launches through ActivityResults.from(activity), takes androidx's ActivityResult, and builds its form with setValues(...).build(). AedPicturesCard uses setModifiedBackground, clearBackground and build(). PhoneNumber goes through ActivityResults.of(this). This card has to adopt the same vocabulary, or it is the one place still tied to the old names.

The result-type swap is the easiest part. androidx's ActivityResult has getResultCode() and getData(), which are the same accessors onTimesPicked already calls. The bundle parsing can stay as it is: it reads EXTRA_TIME_RANGE_FORM_SIZE and the indexed keys. I only change the import and the parameter type. At the launch site I keep the Rx chain exactly as it is, with doOnError(logPickError) and subscribe(onTimesPicked, logSelectError), and change only the entry point to ActivityResults.from(activity). I considered wrapping the old starter in an adapter instead. I am not doing that, because every other caller now uses the shared helper, and a private bridge here would only keep the stale type alive.

The form calls need more care because they are renames. setValues(true, currentState) has to mean what populateIf(true, currentState) meant: fill the fields from currentState when the flag is true. build() replaces render(). The comment above build() mentions populateIf, so I reword it to keep the note accurate. createSwitch replaces addSwitch for the ALWAYS_OPEN switch. setModifiedBackground and clearBackground replace markModified and clearModified in both validity branches, and the validityCallback handling next to them stays the same.

setTitle2 is a real behaviour fix, not just a rename. It currently returns super.setSubtitle(title), so a caller asking for a title gets a subtitle. I am pointing it at super.setTitle. The odd name stays as it is, because callers may depend on it and this task is not about renaming it. I should still check those call sites to see whether any of them relied on the text landing in the subtitle.

For tests, the result path matters most. A RESULT_OK result carrying a size-two range bundle should expand into the expected TimeLines. A non-OK result should leave the card's state alone. A Robolectric test could pin that down along with two more things: the heading set through setTitle2 should appear in the title, and toggling validity should fire the callback with true or false and set or clear the modified background. The new aed_detail_sheet test already imports AedTimesCard, so I also need to make sure it still builds against the renamed API.